The intraday chart view has several defects. Views created with only a Context cannot handle touch gestures. The close-price line can sit at the wrong height. Selecting the MACD footer shows nothing until its data happens to be prepared elsewhere. The Bollinger middle band is averaged over a window one shorter than the configured period. These make the chart unreliable and need fixing so it renders correctly.

The single-argument constructor sets the context and creates the paint, but it never initializes mGestureDetector. Probably the other constructors do, so a view built from code would fail or ignore touches once the touch handler uses the detector. In the Y-position helper for close prices, a local chartAreaHeight is computed as (imageRect.height() - marginTop) * 6 / 8 and used for scaling. The base offset, however, adds the field this.chartAreaHeight, which may be stale or zero, so the line is offset incorrectly. Using the local value for both makes the calculation self-consistent. For MACD, the drawing only runs when TARGET_FOOTER_INDEX is 3 and macdMap is non-null. Nothing builds macdMap lazily there, so I initialize target_MACD from TargetManager.target_value.get(3) and call getInitMacdData() when the map is still null.

In the Bollinger calculation, the deviation uses calcAverageData(cP, bollPeriod), but the middle band uses bollPeriod - 1, so the bands are centered on a different average. Both should use bollPeriod. I still need to check that the other constructors set up the detector the same way. Tests should cover three things: touch handling on a context-only view, close-price Y equalling top plus area height at the minimum price, and the Bollinger middle band matching a plain bollPeriod moving average.